When decompressing or reading a response body into a string, the input stream is closed only if reading finishes without error. If an IOException occurs partway through, the stream is never closed and leaks. The stream should always be closed, whatever happens.

Right now the method checks the first two bytes against 0x1f8b to decide whether the body is gzip. It wraps a ByteArrayInputStream in either a GZIPInputStream or the plain stream, reads lines into a StringBuilder, and calls iis.close() as the last statement inside the try. If readLine or the GZIPInputStream constructor throws, the catch block prints the stack trace and rethrows, and close is skipped. With a corrupt gzip header, for example, the Inflater behind GZIPInputStream is probably left unreleased.

I'll declare iis before the try, set it to null, and close it in a finally block with a null check. The null check covers the case where construction itself throws. Try-with-resources would be neater, but the stream is assigned conditionally, so keeping the existing shape with a finally block is the smaller change. One catch is that close can now throw from the finally block and mask the original exception. I'll accept that here. The catch-and-rethrow behaviour stays as it is. A test should feed bytes that start with the gzip magic but are otherwise invalid, and check that the IOException still propagates.